The stopwatch presenter and view contract use "elapsed" names for a value that is really the watch's start timestamp. The presenter's load method, the observer field and setter, and the view callback all say "elapsed", which misleads anyone reading or implementing the view. The names should describe what the value is: a start time.

Today `loadElapsedTime` subscribes to `getWatchStartDate()` and keeps the last emitted value in a field called `elapsed`. On completion it passes that value to `view.showElapsedTime`, and on error it passes the current millis. The activity then stores the value with `session.setStartTime` and calls `watchView.start` with it. Nothing here is a duration. It is a start timestamp, so the names are wrong. I want to rename the method to `loadStartTime`, the field and setter to `startTime` and `setStartTime`, and the view method to `showStartTime`. The behaviour stays as it is, including the fallback to now on error.

Because `showElapsedTime` is declared on `WatchViewContract`, I have to change the interface, the activity's implementation and its parameter name, the play-button call site, and the comment that names the callback. The internal call in the running-state check also has to change. Any test doubles or mocks of the view contract probably need the new name too. Existing tests should still pin down that the last emitted value reaches the view on completion and that an error produces a current timestamp. While I'm at it, the splash observer's misnamed `isOnboarded` field gets the same treatment.